The code that dispatches player callbacks refers to ExoPlayer classes and methods by single-letter names such as `h`, `j.d`, `source.l`, `video.d.a`, and calls like `q()`, `d(...)`, `P(...)` and `f(...)`. Reading the playback-update path, message delivery, the seek-map handling or the surface hand-off means guessing which player class each letter is. We want these types and methods to read under descriptive names, such as the player implementation, its internal counterpart, timelines, player messages and the video event dispatcher, so the code can be followed and reviewed. Runtime behaviour must not change.

`TaskRunnable` is a switch on `opCode` that unpacks `target` and `argument` and acts on them. Several cases touch player classes under letter names. Case 1 forwards a listener invocation. Case 2 applies a pending playback update: it subtracts the update's count from `player.t`, and once `t` reaches zero it splits the new timeline into per-holder pieces. Case 3 delivers a message on the internal player. Case 6 reacts to a seek map on a media period. Cases 9 and 10 notify a video listener of a surface or a format. Each type appears as a fully qualified letter name, like `com.google.android.exoplayer2.h` or `com.google.android.exoplayer2.j.d`, and the calls are just as opaque: `q()` is the timeline emptiness check, and `d(message)` is delivery.

The problem is only legibility. The logic is careful, and the comments explain the counting and the index-by-index timeline assignment, but the type names hide which object is which. I plan to refer to the types by readable names: `ExoPlayerImpl`, `ExoPlayerImplInternal` with its `PlaybackInfoUpdate`, `PlayerMessage`, `Timeline`, `ProgressiveMediaPeriod` and `ProgressiveMediaSource`, `VideoRendererEventListener.EventDispatcher`, `Player.VideoComponent`, `SimpleExoPlayer` and `BasePlayer.ListenerInvocation`. These become imports instead of inline qualified names. The call sites get readable names too: `isEmpty()`, the `timeline` field on playback info, `deliverMessage`, `onSourceInfoRefreshed`, `setVideoSurface`, `onRenderedFirstFrame` and `onVideoInputFormatChanged`.

I considered adding readable wrappers or aliases next to the letter names, or only writing comments. Both leave two vocabularies in the codebase and make it unclear which one is canonical. Renaming in place keeps one name per concept. I am deliberately limiting scope to types and the methods called here. Fields like `player.t`, `l`, `y`, `z`, `A`, and `mediaPeriod.F`, `A`, `B`, `v`, `g`, as well as the static `ExoPlayerImpl.H`, keep their current names for now. Renaming them would touch much more code and distract from the type-level clarity.

The rename has to be consistent across every user of these types. `CallbackHub` implements the playback-update listener interface, and its method `a(update)` becomes `onPlaybackInfoUpdate`. Its constructor takes the player type. `SourceTask` holds the progressive media period and reads its `MediaPeriod.Callback`. `DispatchRunnable` clears the video surface through the renamed `SimpleExoPlayer` method, `clearVideoSurface`. The declarations of the classes themselves, and any other callers, still need a look so that nothing keeps compiling against an old letter name. `EventHubsTest` also needs its imports, constructors and `hub.a` calls updated.

Since behaviour must stay identical, the edge cases to preserve are the existing ones. An update applies its new playback info only when the pending count hits zero. Moving from a non-empty timeline to an empty one resets `z` to -1 and `A` to 0. A non-empty timeline is cast to `CompositeTimeline`, and `Assertions.checkState` throws if the piece count differs from `player.l.size()`. In case 3, a `PlaybackFailureException` from delivery is still logged, not propagated. The casts now name the intended types, so a wrong `target` still fails with a `ClassCastException` as before.

The existing test should keep pinning this behaviour under the new names. Two updates of count 1 leave `t` at 1 after the first and apply the info after the second. The discontinuity flag is reported and then cleared. An empty timeline resets `z` and `A`. Adding an extra holder to `l` makes running the `TaskRunnable` throw `IllegalStateException`. The spherical surface test should likewise still check that the player's surface follows the new texture and is released once.